Typing "Market" into the home-location search, switching to the home stack and coming back to settings leaves the field still showing "Market". The list no longer matches what the field holds, though. Coming back should list the results for the text in the field so the user can pick one without retyping.

Right now showResult in LocationSearchFragment creates a new SuggestionAggregator each time it runs. If params.showSuggestions is set, it seeds that model with an empty query, and otherwise with nothing. When the fragment's view is rebuilt after returning from another stack, the inputField object is reused and keeps "Market". The fresh view model never sees that text, so the list and the field disagree. I will seed the new view model from the reused field's text when inputField already exists and no alertDialog is in play. The empty query stays as the fallback for a first start with suggestions enabled. I am not replaying the old model's results because the model is recreated anyway and the query is what matters. The text of a reused field could be empty, and in that case seeding "" is harmless.

The search test in SettingsScreenTest should type "Market" and wait for "Market Square" and "Market Hall". It then opens "home", waits until the search view is gone, and reopens "settings". From there it asserts the field still reads "Market", waits for both rows to appear in the new RecyclerView, and clicks "Market Square" to confirm the home location is saved. Going away and coming back also stops location updates. In stopLocationUpdates I will cancel a pending locationSubscription and null locationListener, so a late first fix cannot register a listener after the fragment has left.